Two startup configuration problems need fixing. A setting whose field name contains an acronym, such as `quarkus.vertx.use-async-dns`, never reaches its config root, so setting it has no effect. A value that cannot be converted, such as `-Dquarkus.http.port=abc`, does not produce a clear configuration failure. The application should honour acronym-named settings, and a bad value should stop startup with a non-zero exit and a log that names the property and the rejected value.

Right now `hyphenate` builds property names from field names with the regex `(?<=.)([A-Z])(?=.)`. That regex puts a hyphen before every inner capital letter except the last character. For `useAsyncDNS` it gives "use-async-d-ns", not "use-async-dns", so the lookup misses and the field keeps its default. I could add a special case for runs of capitals, but Quarkus already has `StringUtil.hyphenate`, which probably follows the same naming rules Quarkus uses to map config roots. Delegating to it keeps the two in agreement without duplicating the logic. I should still check that it gives the same result as the old regex for the ordinary camel-case names, so nothing else shifts.

Separately, the reflective population code catches only `ReflectiveOperationException`. A value that fails conversion probably surfaces as an `IllegalArgumentException` whose message names the property and the bad value. I'll rethrow that as a `ConfigurationException` carrying the original message, so startup fails for a configuration reason and the reason shows up in the log.

Tests need to cover both fixes. One should start with `quarkus.vertx.use-async-dns=true` and assert that `Config.VertxConfiguration.useAsyncDNS` is true, clearing the system property afterwards. Another should start with `quarkus.http.port=abc` and assert a non-zero exit code and a log that mentions the property together with the value "abc".